The screens in the app call the same shared helpers under several different names. Profile uses getString, showLoading, normalize and today. The cash-out, report and receive screens use string, animate, englishDigits, unformat and todayDate for what seem to be the same jobs. The shared helpers are being tidied so that each job has one name and one home. The profile screen needs to follow that layout. Its behaviour must not change: the same texts, the same button feedback on save, the same national-code conversion and the same 18-to-130 birth-year bounds.

Today ProfileActivity leans on AppResources for everything. It loads strings for the gender field, the validation errors and the ErrorReporter.error messages through AppResources.getString. The back button hides the keyboard with AppResources.hideKeyboard. saveProfile starts the button feedback with AppResources.showLoading. It converts the national code with AppResources.normalize, and it takes the year bounds from AppResources.today(). The other activities use the same object under other names, such as string, animate, englishDigits, unformat and todayDate, so there is no single name for a given job.

The shared helpers are being reorganised. String lookup, keyboard hiding and the current Persian date go to AppUtils as getString, hideKeyboard and getCurrentPersianDate. Number and button helpers stay on AppResources under one name each: toEnglishDigits, formatNumber and onButtonClick. The profile screen has to move its calls onto those names. I could keep thin aliases on AppResources so old call sites keep compiling. That would keep the same tangle the cleanup is meant to remove, and the sibling screens are being switched over directly anyway. So I update the call sites instead. AppResources stays imported because onButtonClick and toEnglishDigits still live there, and AppUtils gets its own import.

Three of these changes are more than renames, and I want to confirm each one does the same thing as before. First, showLoading becomes onButtonClick, the same call CashOutActivity moves to from animate. I need to check that it gives bOk the same loading feedback and doesn't, for example, block a second tap in a new way. Second, normalize becomes toEnglishDigits. The national code is still converted only after validateInput, so the length-10 and isNationalCodeValid checks still see the raw trimmed text. I should check whether normalize did anything beyond converting Persian digits, such as stripping spaces. If it did, the submitted value could differ.

Third, today() becomes getCurrentPersianDate(). The bound logic takes the part before the first "/" as the year. It then sets maxAge to that year minus 18 and minAge to that year minus 130. A jalaliYear above maxAge is rejected as under 18, and one below minAge as over 130. ReportActivity's doc comment relies on the same function returning "year/month/day", which supports my assumption. If the format ever broke, toInt would throw and the existing catch would report it with the saveProfile exception string. I still call the date function twice, as before. Near midnight on New Year's Eve the two calls could in theory disagree, which is not a new risk.

Everything else is a straight substitution. That covers the gender labels in the init, setUI and gender-listener paths, every tilName, tilLastName, tilNationalCode, tilBirthday, tilEmail and tilSheba error, the help-command title, and each ErrorReporter.error message. The rest of the project has to move the same way. CashOutActivity, ReportActivity and ReceiveActivity are being switched over alongside this. I still need to look for any other caller of the old names before AppResources drops them.

A test should fix the year bounds. With a current year of 1400, a birth year of 1383 gets error_birthday_under_18, 1269 gets error_birthday_older_130, and 1382 and 1270 pass the age check. It should also check that a national code typed in Persian digits reaches submitProfile as English digits, and that validation errors for an empty or wrong-length code still come from the raw input. Finally, gender 1 should show the male label and any other value the female label.